GameUpgradesFragment no longer builds now that BaseFragment exposes its event subscriptions as a subscribedEvents property rather than a getSubscribedEvents() method. GameUpgradesView's static event hook has also been renamed. The fragment needs to follow these API changes and keep subscribing to, and forwarding, the same events it handles today.

At the moment the fragment overrides getSubscribedEvents() and returns observedEvents. That list is built when the fragment is constructed: it starts from GameUpgradesView.observedEvents and then adds everything from super.getSubscribedEvents(). onEvent calls super first and then hands the event to GameUpgradesView.onEvent when the view exists. BaseFragment and the view have moved to a property named subscribedEvents and a method named handleEvent, so the override and both call sites no longer resolve. Sibling fragments such as BlockedListFragment and SelectFriendFragment are already being moved to a property override with a getter, and I follow the same pattern.

I override subscribedEvents with a getter that returns observedEvents, read super.subscribedEvents in the initializer, and call GameUpgradesView.handleEvent. I keep the initializer reading from super rather than from the override. If it read the overridden property, the getter would return observedEvents while it is still being built, which would hit a null. A test should check that the subscribed events are the view's events combined with the base events, and that upgrade events still reach the view.